When the daily interval trigger editor is opened for the first time in a session, the day presets (every day, Monday through Friday, Saturday and Sunday) do not match the days selected on the trigger, and the interval value checks can report an empty message instead of the proper error text. Opening the editor again appears to behave. The first opening should show the correct preset state and the right validation messages, the same as every later one.

Right now `DailyIntervalTriggerComposite` fills its shared static day sets in `initDaySet()`, but only after `super(...)` returns. The base constructor builds the widgets, sets up the bindings and runs validation, so anything it reads from `ALL_DAYS_OF_THE_WEEK`, `MONDAY_THROUGH_FRIDAY` or `SATURDAY_AND_SUNDAY` sees empty sets on the very first instance. Later instances see sets left full by the earlier constructor, which is why the bug probably only shows once. The error strings `intervalValueError`, `errorKey` and `intervalValueEmptyError` have the same kind of problem. They are instance finals set from `Messages` fields, and Java runs those initializers only after the superclass constructor finishes. So during the base constructor's validation they are still null.

I plan to make `initDaySet()` static and call it from a static initializer placed right after the set declarations. That fills the sets once, when the class loads. I also plan to make the three message strings `static final` so they have values before any constructor runs. I could override a hook that the base class calls, or fill the sets lazily on first read. Both would spread ordering rules across two classes, and lazy filling would mean guarding every reader. Filling the sets when the class loads is simpler, and it removes the repeated adds as well. The sets stay public and mutable, and I am leaving that as it is. I also need to update the Javadoc on the sets.

A test should build the first instance after the class loads, with a trigger that holds exactly Monday to Friday. It should check that the matching preset button is selected and that an empty or invalid interval gives the proper message rather than null.